The binding classes implement the same click-callback interface under different method names: some use handleClick, others _internalCallbackOnClick or _internalCallbackOnRefresh. That is confusing to read and keeps them from sharing one contract. Every binding should override a single, consistently named callback.

FilterDialogBinding implements ClickHandler by overriding handleClick(sourceId, targetView). Each ClickListener2 carries an id that is routed back through that method to filterFragment, and nothing happens while filterFragment is null. Other bindings do the same routing but use different names. FragmentSpinGameBinding also uses handleClick. ActivitySolverDetailBindingImpl, ClickableItemsBinding and FragmentUserHomeBinding use _internalCallbackOnClick, and FragmentUserHomeBinding also has _internalCallbackOnRefresh. I am settling on onClick, and onRefresh for refresh. I rename the interface method rather than adding adapters, so every implementer changes together and there is one override per class.

In this file only the override name and the class doc comment, which names the method, need to change. The when branches keyed on sourceId stay as they are. The comments in the other bindings that name the method also need updating, and ClickListener2 probably needs to call the new name, which I still need to check. A test should check that a click with id 1 still reaches filterFragment and that a null fragment still makes the click do nothing.